On the published-chapter management screen, the delete flow still goes through an older novel repository and older result types, while the rest of the app's write features have moved to the write module's chapter API and its response models. This screen should use the same client and response models as the rest of the write features. Server codes must keep working as they do today. The first response still checks code 3000, and the second still closes the page on 1130016, shows the ban dialog on 3300, and shows anything else as a toast.

Right now the delete handler builds a NovelRepository, puts CBID and CCID into a parameter map only when the chapter is non-null, and calls checkChapterDelete with a callback typed on HttpResponse that branches on code 3000. Further down, a second callback typed on ServerResult handles the later response. It finishes the activity and shows a long toast on 1130016, shows the "作品管理被封禁" dialog on 3300, and otherwise shows a toast. In both toast cases the text comes from getMessage(). The aim is to move this screen off the repository and client types and onto the write module's NovelApi, which works with ApiResponse and HttpResponse.

I plan a direct swap. NovelApi is built with the same context. Its deleteChapter takes the first step, and its callback is typed on ApiResponse. The second callback is typed on HttpResponse, and its text comes from getInfo(). I still need to check that NovelApi.deleteChapter takes the same map and does the same server check as checkChapterDelete did. A delete call standing in for a check would change behaviour. I also need to check that ApiResponse exposes getCode() the way the old type did, and that HttpResponse.getInfo() carries the text ServerResult.getMessage() used to carry. The method that receives the second callback also has to accept HttpResponse. If any of these fails, the screen either won't compile or will show empty toasts. The imports change with the calls. Nothing else in the branching changes. When the chapter is null, the map is still sent with no CBID or CCID, as before.

A test should pin down the code handling. On the first response, 3000 should lead to the existing follow-up. On the second response, 1130016 should finish the activity and show the server text as a long toast, 3300 should show the ban dialog, and any other code should show the server text as a toast. Another case worth covering is a null chapter, where the request goes out with neither parameter.